The native call handler that saves images, binary files and text exports relies on a few small in-house helpers: one for blank-string checks, one for closing a stream after a failure, and one for writing bytes to a file. The Kotlin standard library already does these three jobs, and keeping separate copies means more code to maintain and a risk that their behaviour drifts apart. Switch the handler to the standard library for these jobs, so the in-house helpers can be retired, without changing how exports are validated, written or reported to the caller.

Today `NativeCallHandler` pulls three helpers from project packages. `TextUtil.isBlank` rejects a blank file name in the image, labflow, binary and boxfile branches, and a blank MIME type in the image and binary branches. `StreamCloser.closeFinally` closes the `OutputStream` in the catch block when writing `imageBytes` or `binaryBytes` throws, and then the original throwable is rethrown. `FileWriter.writeBytes` writes the byte array straight to a `File` on the older, folder-based path, before the media scanner broadcast or the debug log that reads `binaryFile.length()`.

Each of these duplicates something the Kotlin runtime already ships. `StringsKt.isBlank`, `CloseableKt.closeFinally` and `FilesKt.writeBytes` have the same shape: a receiver followed by the same arguments. So each call site only needs its class name swapped, and the handler's control flow stays as it is. I prefer this over inlining the logic by hand, such as a trim-and-isEmpty check or a nested try/close with addSuppressed, because that would spread the same code across four branches and could quietly change semantics. Keeping a thin local wrapper over the stdlib would just rebuild the helpers I want to remove.

The part that needs care is matching semantics, not syntax. Kotlin's `isBlank` treats a string as blank when every character is whitespace by `Char.isWhitespace`. I still need to check whether `TextUtil.isBlank` used the same whitespace definition or something like `trim()`, which only strips characters up to U+0020. If they differ, names made only of Unicode spaces would be judged differently, and I want to know that before switching. The null checks come before each `isBlank` call, so the non-null receiver is never handed a null. An empty string is blank in both cases. An empty byte array is still accepted, as the existing comment says. `closeFinally` with a non-null cause closes the stream and attaches any close failure as suppressed, which probably matches what the old helper did. The original `th` is still rethrown afterwards either way. `FilesKt.writeBytes` opens a fresh `FileOutputStream` and truncates an existing file. The old writer probably did the same, but I should confirm it did not append.

One wrinkle is that `closeFinally` is published API rather than a documented public function in Kotlin. Calling it from Java works because it is public in the compiled class, but it is less stable than the other two. I accept that, since the handler already mirrors Kotlin's `use` pattern at these sites.

Outside this file, the build must have the Kotlin stdlib on the compile classpath for this module. It probably does, given the app's Kotlin parts, but I should check. Next I need to search the project for other users of `files.FileWriter`, `streams.StreamCloser` and `text.TextUtil`. If none remain, those classes can be deleted. If some do, they either move over too or the helpers stay for now. The import block also loses the three old imports and gains the Kotlin ones.

A test should pin the validation contract. A null, empty or whitespace-only `fileName`, or a missing or blank `mimeType`, must produce `success(null)` with no file written, while empty bytes or empty content still succeed. On the file path, the written file's length should equal the input bytes, and an existing file should be overwritten. For the stream path, a stream that throws on `write` should end up closed, and the caller should see the original exception, not one raised by `close`.